In the schedule view, an event that starts on one day and ends on a later day is not clipped correctly. Its block can extend past the end of the start day or be computed against the wrong day. Such events should stop at the end (24:00) of the day they start on, so the day grid stays correct.

At present the end is clamped only when `tempEndTime > 24`. Even then, the 24:00 cap is built from `endDay`, the formatted date of `endTime` itself. If an event crosses midnight but its computed `tempEndTime` doesn't exceed 24, for example because it's measured as an hour of the end day, no clamping happens. The block then draws with a small end hour on the start day's column. And when clamping does happen, capping at 24:00 of the end day doesn't bound the event to the start day at all.

I'll compute both `endDay` and `eventDay` (from `startTime`) as yyyyMMdd strings. Fixed-width digit strings make `compareTo` a valid date ordering, so I can clamp whenever `tempEndTime > 24` or `endDay` sorts after `eventDay`. In either case the cap is 24:00 of `eventDay`. This relies on `dateFormat` accepting "24:00:00", the way the existing code already does. A test should cover an event running 22:00 to 02:00 the next day and check that it ends at 24:00 of the start day. It should also check that an event inside a single day keeps its end time.